Copying the bundled yuyi raw resource into the private file "yuyi.patient" on a background thread leaks its streams if reading or writing throws. Both the resource stream and the output file should be closed however the copy ends, so failed copies do not leave open handles behind.

Right now the thread opens the raw resource R.raw.yuyi, then opens "yuyi.patient" with MODE_PRIVATE, copies in 1024-byte chunks, and only closes both streams after the loop finishes. If openFileOutput throws, or read or write throws partway, the catch block just prints the stack trace and the streams are never closed. A try-with-resources block with both streams declared in its header fixes that. They close in reverse order even when an exception escapes. If the second open fails, the first stream still gets closed. I prefer this to a finally block with null checks and nested close calls, which is more verbose and easy to get wrong. The existing catch of Exception stays, so failures are still only logged.

The copy loop itself does not change. Neither does the behaviour that MODE_PRIVATE replaces any existing file, and I keep that comment next to the try. A test should check that a normal run still produces the file with the resource's contents. Ideally it should also check that a read or write failure leaves no stream open.